When the main screen switches tabs, the newly shown page gets the page-change notification before the page is actually attached, so it cannot act on its own views when the event arrives. Pages should receive that event only once their views exist.

Right now the tab-switch method in MainActivity creates the page if needed, adds and shows it, and then posts MainPageChangeEvent. It commits with commitAllowingStateLoss, which only schedules the transaction. The EventBus post therefore runs before the fragment is added, so a freshly created page sees the event with no view yet. I prefer switching to commitNowAllowingStateLoss over delaying the post, such as posting it to a handler, because a synchronous commit keeps the event ordering simple and still tolerates state loss. I will add a comment explaining why. I also want to drop the early return for a null createPage result. I believe createPage probably always returns a page for a valid index, but I still need to check that. Otherwise setUserVisibleHint would fail on null.

The test should pin down that after a tab switch, the page handling MainPageChangeEvent already has its views in place. In MainActivityTest, setUp has to clear NewsTabLayout's static instance field through reflection. A real launch starts a fresh process, and a news page left over from an earlier test would otherwise be reused.